The device-list items still register and unregister for BLE broadcasts through the "2"-suffixed BleBroadcastController methods. They should use the plain register, registerByBleName, unregister and unregisterByBleName calls, so that every item follows one consistent broadcast registration path.

In BleMainItem, the add/remove handler currently behaves like this. When isAdd is true, it registers by bleName through registerByBleName2 if bleAddress is empty, and otherwise calls register2 with the SKU, the address and false. When isScreenOff is true instead, it unregisters both the address and the name through the "2" variants, because either one may have been used to register. The same pattern is repeated in BleIotMainItem, H6072Item and the other BleMainItem handlers. I want all of these sites to call the plain-named methods. If only some sites switch, a registration made through one family could be removed through the other and stay behind.

The branching and arguments stay the same. Only the method family changes, so the empty-address fallback to the name and the double unregister still hold. I still need to confirm that the plain methods accept the same parameters and behave equivalently. I also need to search the project for any remaining "2" callers. A test should confirm that a name-only device and an address device both register, and that the screen-off path clears both registrations.